The voice-room player interface uses media-player method names like setSize, setScaleMode, setVolume and getHeaders for per-user stream operations. A call such as setSize(userId, 0) actually silences a user, which misleads anyone reading it. Rename these methods so each name says what it does, with no change in behaviour.

Right now PlayerControl declares setScaleMode(int scaleMode), setVolume(int volume), setSize(int width, int height) and getHeaders(). VoiceRoomZegoStrategy gives them other meanings. setSize(userId, volume) calls setStreamPlayVolume. setScaleMode(userId) restores the volume cached in RoomUserSoundCache. setVolume(userId) calls playStream. getHeaders() returns the engine's stream-id-by-user map. The interface parameter names even differ from the implementation's. I'm renaming them in place to setUserVolume, restoreUserVolume, muteUserStream and getStreamIdByUser, and fixing the parameter names. I don't want to add new methods next to the old ones, because leftover aliases would keep the confusion alive.

The bodies stay as they are. The muteUserStream body, which calls playStream, is worth a closer look later, but not in this rename. Every PlayerControl implementation has to follow; any besides the Zego strategy still need checking. The callers need updating too: UserMoreMenuSlice's ban and open voice cases, and AudioRoomManager2.setUserVolume. Besides a clean compile, a test should confirm that banning sets the user's stream volume to 0 and that opening restores the cached sound.